The chat's scroll behaviour is typed as `ActivityOverviewItem`, which is an activity-overview item and has nothing to do with scrolling. `SendResult`, the `ChatLogic` implementations and the chat handlers should use one dedicated scroll-behaviour type. That makes the meaning clear and stops overview items being passed where a scroll direction is expected.

Today `SendResult` declares `chatScrollingBehavior` as an `ActivityOverviewItem`. It never takes that value from the caller and always sets it to `ActivityOverviewItem.LAST_MESSAGE`, which matches what `JamesChatSession2.getScrollingBehavior` returns. The type is wrong in meaning only: the only value used is `LAST_MESSAGE`. A small enum with just the two ends of the chat, `FIRST_MESSAGE` and `LAST_MESSAGE`, describes the concept better than the overview type. I prefer that to keeping the old type with a clarifying comment.

In this file I only swap the field type and the local constant. The behaviour stays the same, and the scroll value is still always `LAST_MESSAGE`. Other code has to switch over as well. `ChatLogic.getScrollingBehavior`, the `JamesChatSession` constructor parameter and field, and the chat delegate call in `ChatEntryHandler` need updating, and any remaining `ActivityOverviewItem` scroll uses still need a look. A test should check that `SendResult.chatScrollingBehavior` comes out as `LAST_MESSAGE` whatever the inputs.